The app's classes reach the dependency-injection component and the app settings in many different ways. Some call a component function, some read a property, and others use `get()`, `getAppComponent()`, an `injectInto` variant or a notification-specific helper. The what's-new flag is also spelled differently in different places: the splash screen reads `isWhatsNewCompleted2`, onboarding sets `isWhatsNewCompleted`, and What's New calls a setter. Because of this, the splash routing may not match what the other screens record. I want one consistent way to inject and one consistent name for each setting, so that the screens agree and the code builds against a single API.

Today `SplashActivity` injects itself through `FlightsApplication.component()` and decides where to go next by checking `appSettings.isWhatsNewCompleted2 != true`. The comparison is against true so that a null value also counts as not completed. The screens that finish that step write to it differently. `OnboardingActivity` sets `isWhatsNewCompleted`, and `WhatsNewActivity` calls `setWhatsNewCompleted(true)`. If those reach a different setting from the one the splash reads, a user could be sent back to What's New after finishing it. That probably explains why the names drifted, but I still need to look at the settings class to confirm it.

The same drift shows up in injection. Across activities, services, receivers, workers and analytics events I find `component()`, `component`, `appComponent()`, `get()`, `getAppComponent()`, `injectInto`, and `instance.injectNotificationDependencies` in `BaseNotification`. Rather than keep several aliases on the application class, I will point every caller at a single `FlightsApplication.appComponent` property with a plain `inject(this)`. Keeping the aliases would hide the inconsistency instead of removing it.

In the settings I will use one property per concept. `whatsNewCompleted` replaces the three spellings. Onboarding still sets it to true alongside `isOnboardingCompleted`, so a fresh user goes straight from onboarding to main. The referral flags become Kotlin-style boolean properties: `isInstalledByDubaiLink` and `isInstalledFromUserReferral`. This also turns onboarding's `isInstalledFromUserReferral()` call into a property read. In the cohort path, `FeatureConfig.config().abTestCohort()` becomes `FeatureConfig.ticketReferrerCohort.value`. It is still read only inside the successful `fetchConfig` callback, so it should hold the fetched value. I should confirm it is not stale or null at that point.

Several things have to change together. The splash binding fields become `progress`, `errorLayout` and `retryButton`, so the layout ids need renaming to match. The retry handler keeps its behaviour: it hides the error layout, shows progress, reruns the callback, and restores clickability after attaching. Every other injection site, including files I haven't opened yet, must move to the new accessor, and the settings class must expose the renamed properties. Any old key strings behind the properties deserve a look, so that users who already finished What's New or were already referred keep those flags after an update.

Tests should pin down the splash routing. With onboarding incomplete it goes to onboarding. With `whatsNewCompleted` null or false it goes to What's New. With a booking in progress it goes to payment. Otherwise it goes to main. A second test should check that finishing onboarding or What's New sets the same flag the splash reads. A third should check that a successful referral sets `isInstalledFromUserReferral`, and that the cohort passed to `setAbTestCohort` comes from `ticketReferrerCohort`.